The parameter names in EmojiEditTextHelper do not match what the methods do. The public setEnabled, the inner helpers' setEnabled and setMaxEmojiCount, and the EnabledEmojiHelper constructor take names like "emojiReplaceStrategy", "emojiCount" and "expectInitializedEmojiCompat". These are misleading in the API docs, in IDE hints and when reading the code. Each name should say what the value actually is. Behaviour must not change.

EmojiEditTextHelper.setEnabled takes a boolean named emojiReplaceStrategy and passes it straight to helper.setEnabled. The no-op helper and EnabledEmojiHelper use the same odd name, and EnabledEmojiHelper then passes it on to watcher.setEnabled. setMaxEmojiCount in both helpers names its argument emojiCount, yet it is a maximum, not a count. The EnabledEmojiHelper constructor takes expectInitializedEmojiCompat and hands it to the EmojiWatcher constructor. That constructor's second argument is probably the enabled flag, but I should check EmojiWatcher's signature before I rename it. The misleading names probably come from copying between sibling methods, and the bad ones spread through every layer of delegation.

I plan to rename the parameters in place: enabled for the setEnabled booleans and the constructor flag, and maxEmojiCount for the limit. Parameter names are not part of Java's binary or source contract, so callers, subclasses and reflection-free code are unaffected. Nothing beyond the parameter names and their uses in the method bodies needs to change. I will keep the existing comment about each helper adding another watcher, since that behaviour stays as it is. The public setEnabled Javadoc already says "Enables or disables", which now matches the parameter. No new test is needed because behaviour is unchanged. The existing tests for setEnabled and setMaxEmojiCount should still pass. If any test checks that the value passed to setEnabled reaches the watcher, that is the property to keep.